The answer card screen wires its title bar, retry button and card grid through inline anonymous callbacks, unlike the tidier screens around it. It also hands its navigator to the controller through a call named `unbindView`, which reads as tearing the view down rather than setting it up. I want this screen's wiring to be easy to read and consistent with the other screens. Back, retry and card taps must behave exactly as they do today, and the controller must still receive its navigator before it processes the incoming intent.

Today `initListener` and the adapter setup build three anonymous classes. The `TitleBar.TitleBar_Listener` calls `onBackPressed()` from `onBackClick` and leaves `onFunctionClick` empty. The `StatusView` retry callback calls `presenter.onRefresh(null)`. The adapter's `OnClickListener` forwards only `answerCardType` and `detailPosition` to `presenter.itemClick`, ignoring the view and question id, and leaves `onTypeClick` empty. In `initData` the controller gets `attachView(this)` and then `unbindView(new AppNavigator(this))`. That name describes the opposite of what the call is for, which is to give the controller its navigator.

I'll move each callback into its own small named listener class that takes the activity. That keeps `initListener` and the adapter setup to one line each, and it matches what the neighbouring activities are getting. For the title bar that means implementing the renamed `TitleBar.TitleBarListener`, since other screens already switch from `TitleBar_Listener`. The navigator call becomes `setView`, the same way `ExerFeedbackActivity` passes its `AppNavigator`. I still need to confirm that `AnswerCardController` exposes `setView` with a navigator parameter, and whether `unbindView` is used anywhere else. The listeners need access to `presenter` and `onBackPressed`, so I have to check how they reach the presenter field.

The behaviour has to stay exactly the same. The back tap still goes through `onBackPressed`, retry still passes null, and item taps still send only type and position. The order `attachView`, then the navigator, then `onCardIntent` must also hold, because the controller reports results back through the view. A new span lookup is still built per adapter. Tests should pin down those three callback outcomes and check that the navigator is set before `onCardIntent` runs.